The dialog click listener for adding list entries is cluttered with redundant casts. View-binding fields such as the radio group, the two radio buttons and the entry input are already typed, yet each use wraps them in an explicit cast and imports the widget classes just for that. The handler should read plainly and behave exactly as it does now, in line with similar cleanups elsewhere in the app.

In the new-entry branch of DialogButtonClickListener2, the code takes the checked id from customViewBinding.entryTypeGroup. It compares that id with addMultipleButton and addOneButton and reads entryInput's text, casting each to RadioGroup, RadioButton or EditText first. The binding probably already declares these fields with those widget types, so the casts do nothing beyond adding noise. They also keep three android.widget imports alive for no other reason. I plan to drop the casts and those imports. I will leave the control flow as it is. If no button is checked, nothing is inserted. Multiple mode still splits on "\n" and skips only zero-length lines, so a line of spaces is still added. Single mode still adds the whole text unchanged, even when it is empty. I am not tidying the List cast on the StringsKt.split result, because that cast carries a generic type rather than a widget type.

Matching edits go into AddEntryTypeListener, the roulette settings dialog and the name generator code, so the pattern stays consistent. I still need to check that every binding field keeps its concrete type, or compilation will fail where a cast used to narrow it. A test should confirm that both radio modes add the same entries as before, including the cases with empty lines, a line of spaces and no selection.